Login and account-change results from the MSDK callbacks in AppSDKHelper reach the game on the wrong thread. When a token is refused during changeAccount, the failure (nativeLoingFail with the code and message) must reach the game reliably, so success and failure both arrive where native game code runs.

Today both the login and changeAccount callbacks in AppSDKHelper take values such as pid, tencentType, loginType or the code and message from the SDK, capture them in finals, and post a Runnable through context.runOnUiThread. The Runnable bodies appear to call into native code, and a failed changeAccount probably ends up calling nativeLoingFail with the code, the message and "changeAccount". Native game code belongs on the GL thread, so posting to the Android UI thread is the likely cause. Calls cross threads, and ordering against the game loop is not guaranteed.

The fix is to switch all four posts, success and failure for both paths, to context.runOnGLThread, leaving the captured values and the Runnable bodies as they are. Changing only the failure paths would leave the success calls inconsistent. The test should refuse tokens on the mock server, call changeAccount, and assert that the exact nativeLoingFail(-1, token无效, changeAccount) call is observed.